The guild info output goes wrong when it has to show who last edited the MOTD. Resolving that editor through the settings' stored player object can fail or give stale data. The MOTD editor should be resolved reliably from the stored UUID, so the info display works.

Right now the motdEditor placeholder checks getMotdLastEditorUuid() for null. When a UUID is present, though, it reads getMotdLastEditor().getOfflinePlayer() instead. So the null check and the lookup use two different sources. If the editor object isn't populated, or the player it wraps is unresolved, this path probably breaks even though the UUID is set. I'll resolve the player straight from the UUID with Bukkit.getOfflinePlayer and pass the result to getOfflineDisplayName. That way the guard and the lookup depend on the same value, and I don't need a new accessor on the settings.

When there is no UUID, the output stays "guilds.message.nobody". An editor who has never joined should still get a name through getOfflineDisplayName's own fallback, but I should check that. Alongside this, the admin info command should parse the info "message" list rather than "header", and the rank member list should honour onlineMode. A test should set an editor UUID with no cached editor object and assert that the placeholder yields the name.